The presenters fetch the attached view's context through an accessor called `getContext2()`. The name is unclear and does not match how the code describes itself. One comment in the face/MAC presenter already says "getContext() is cast to Activity", while the call beside it still uses `getContext2()`. The presenters should obtain their context through a plainly named `getContext()`, the same in every presenter and in every comment. This makes presenter code read consistently and keeps new presenters from copying the odd name. Requests must still go out with the same context as today.

In this presenter, every model call passes `getContext2()` as its first argument. That covers `queryBlackMenu`, `connectWireless` and `setMacFilter`, which take a plain context, and `queryFaceDevices`, `queryFaceBlackList` and `setMacFilterEntries`, which cast the result to `Activity`. The comment above `queryFaceDevices` already calls the accessor `getContext()`. In `DevicePresenter` the matching comment still says `getContext2()`. So the naming is inconsistent even in the prose, and the name itself says nothing about why there is a "2".

I want a single, conventionally named accessor on the base presenter, with every caller using it. I am not adding a second wrapper beside the old one, because that would leave both names in use and keep the confusion going. The call sites are uniform enough that switching each one to `getContext()` is mechanical. Other presenters use the same accessor and have to move together, or they will stop compiling once the old name is gone: `DevicePresenter`, `UpgradePresenter`, `WifiSetPresenter` and `WirelessPresenter`. The comment in `DevicePresenter` describing the `Activity` cast should be updated to the new name as well. I still need to check `BasePresenter` itself, to confirm `getContext()` is where the context now comes from. I also need to search the rest of the project for any leftover `getContext2()` callers.

Behaviour should not change. Each call site passes the same value it did before, so the `(Activity)` casts keep their current assumption: a non-Activity context still leads to a `ClassCastException`, as the existing comment warns. The `isViewAttached()` guards in `DevicePresenter` and `WifiSetPresenter` stay where they are. In this file, the early `return`s before `queryFaceDevices`, `queryFaceBlackList` and `setMacFilterEntries` also stay. The `showLoading`/`hideLoading` pairing around each request is untouched. I need to make sure `getContext()` does not clash with an existing method of the same name in the base class or its parents with a different meaning. If it did, the switch would quietly change which context is passed.

For tests, the key point is that the context handed to the model is still the attached view's context. A presenter test can attach a view backed by an `Activity`, trigger one plain-context method and one `Activity`-cast method, then check that the model received that same instance. A build with no remaining `getContext2()` references confirms the rename is complete.